When a form-service broadcast reaches a Form, the receiver must act on that form whatever context the host passes it. Under Robolectric the receiver gets the base context, so the FormTest test can't send a real broadcast. It works around this by calling the registered receiver by hand with the form. The test should send an actual broadcast and still see the FormServiceMessage event.

Today the Form registers a plain FormServiceReceiver. A device passes the form to onReceive, but Robolectric passes the base context, so the receiver does not see the form. To get around this, serviceBroadcastRaisesFormServiceMessage looks up the receivers for the intent on the application shadow, asserts there is exactly one, and calls onReceive(form, intent) itself. A comment explains this. That proves only that a receiver is registered and behaves when given the right context. It does not show that a real broadcast reaches the form.

I'll make the Form's receiver an anonymous FormServiceReceiver subclass whose onReceive always calls super with Form.this. Then the context the host passes no longer matters, and I don't need test-only plumbing. The test can call form.sendBroadcast(intent), idle the main looper so delivery happens, and assert that events.get(1) is "form:FormServiceMessage:saved". It should keep the check that destroying the controller unregisters the receiver. The BroadcastReceiver import, the receiver-count assertion and the explanatory comment then go.